In landscape, tapping a route in the routes list only marks it as the selected route. Its details card never opens, because nothing on the routes card can open that screen. Tapping a route should open the route's details card over the routes card, as the user expects.

ExternalLinks implements the route card's navigation. openAlerts posts a RouteFunction, and showStationOnMap runs a StationCardRunnable. Nothing opens RouteDetailsScreen, and the landscape branch in DispatchTask stops after updating selectedRoute. I need a navigator entry point on RouteInteractor that takes the RouteWithAlternatives and the start Instant. In ExternalLinks I'll implement it by posting a push of a HistoryEntry. That matches how the promo details card and the special-scheme station card reach the back stack. I don't want to write a separate runnable class for a single push.

HistoryEntry then needs a type 5 constructor that carries the route and the start time. Its fragment builder has to set routeDetails and routeStartTime on the screen, so those properties can no longer be private. DispatchTask should chain the open after the state update. A test should check three things. A landscape tap leads to a stack push of RouteDetailsScreen. The built fragment gets back the same route and start time. Portrait behaviour stays as it is.